Launching a router URI whose query has a bare flag with no value, such as "?debug&tab=2", fails when the router parses the parameters. The bare element should be ignored so that the screen still opens and the other parameters still arrive as extras.

In Router's launchInternal, when the query is at least three characters long, it splits the query on "&" and then splits each element on "=". It reads pair[1] without checking the size. A bare element like "debug" gives a one-item list, so the log call indexes past the end and throws before b.putString is reached. The existing comment says this throw happens outside any catch, so the whole launch fails over one harmless flag. The smallest fix is to skip any element whose split has fewer than two parts. I could store the flag with an empty value, but that would invent data the caller never sent. A full rewrite of query parsing would also change how "a=b=c" and URL-decoding behave, and that is out of scope. I only update the comment to match.

The test launches "router://brirolin-ai/device/home?debug&tab=2". It should assert that MainActivity starts and that the "tab" extra is "2". Together these show that the bare element no longer aborts parsing and that the parameters after it are still read.